On a series detail screen, tapping a category header after a category with no loaded items picks the wrong adapter position, so the wrong rows open or collapse. A category whose items are null still shows its title row, and it should be counted.

In SeriesFragment, lastPosition is built by walking categorizedMetas and adding up the rows of each category before the one that was clicked. Right now a category is skipped when the entry itself is null or when its items are null, so it adds nothing. But a category with null items still has a title row in the adapter if it has a categoryTitle. Skipping it leaves lastPosition one short for each such category, and every later index is off by one for each of them.

I'll split the check. A null category is still skipped as before. A category with null items adds one to lastPosition when categoryTitle is non-null, and is then skipped. I'm not adding a row for an untitled category because its title row probably isn't rendered, though that's worth checking against how the adapter builds rows. The comment should say that item-less categories add only their title row.

A test should place a titled category with null items before an open category and check that clicking the later header lands on the correct index.